The title bar's button-click callback is spread across many differently named interfaces, so each handler uses its own variant and some even use different method names. I want every title-bar click handler, including this shared lazy action handler, to use one common callback. That makes handlers consistent and easier to wire up.

Today LazyActionHandler implements TitleBar.TitleButtonClickListener alongside CurveFunction, the ListenerDispatch event and Supplier. Its onClick(View) casts target to DownloadingListFragment and tracks "resume_all". Other handlers implement different title-bar interfaces for the same job, such as TitleClickListener, ButtonListener, OnButtonClickListener and g_2. Some of them use onTitleClick or c instead of onClick. I am folding these into a single TitleBar.ButtonClickListener whose method is onClick(View). I could keep the old interfaces as subtypes or aliases, but then every variant stays around and the title bar has to adapt to each one. One interface is simpler.

Here the existing method is already onClick(View), so only the implements clause and the override comment change, and the body stays as it is. The cast of target still depends on the handler being registered for the right callback, and this change does not alter that. The other handlers, TitleBar itself and the click handlers that take title-bar buttons must all move to the new names together. A test should confirm that clicking the title button on the downloading list still records "resume_all".